BluetoothService's ScanEvent handler switches on bare numbers: 883, 884, 885 and 881. It also matches a literal Chinese message string before it schedules the delayed disconnect. The settings query in the config-set handler sends a bare 0x5A byte. These values must stay in step with what the BLE connect callback posts and with the protocol definitions, and nothing ties them together today. A renumbered event or a reworded message would silently break reconnects and timeouts. I want the service to refer to the shared event and protocol definitions by name, with behaviour left exactly as it is now.

Right now onEvent(ScanEvent) branches on literal ints. 883 handles a failed connection by removing the handler message keyed on stringToInt(device.mac). 884 handles disconnects. 885 looks up the saved device through SqlTools.findSaveBleDevice so it can send the password. 881 only calls sendDelayDisconnectMessage when scanEvent.msg equals the exact text "扫描到已保存的设备". The config-set handler calls AgreementCommand.sendBleCommandNotHandshake with Contact.command_Head_Type_Setting_findAll and a payload of byteArrayOf(0x5A). None of these numbers says what it means, apart from a trailing comment. The only link to the producer, presumably the connect callback in the callback package, is that the numbers happen to be equal.

The fix is to name them after the producer. MyBleConnectCallbackImpl already looks like the place that owns these event codes and message texts, and TimelyScanActivity is being switched to MyBleConnectCallbackImpl.START_SCAN, SCANNING, SERVICES_DISCOVERED and scan_one_device at the same time. So I'll reference MyBleConnectCallbackImpl.CONNECT_FAIL, DISCONNECTED, SERVICES_DISCOVERED and SCANNING, plus scan_is_saved for the message text. I'd rather not declare private constants inside BluetoothService, because that would only duplicate the values and the two sides could still drift. For the payload byte I'll use Contact.command_Send_content_Type_Setting_findAll so it sits next to the head type it belongs with. That matches how the other call sites are moving 10.toByte() to Contact.command_Head_Type_Control and the 49/-50 footer bytes to Contact verification constants.

Several things need care. Behaviour only stays the same if these names compare equal to the old ints, so I need to check that each constant holds exactly the value it replaces: 883, 884, 885 and 881, and 0x5A for the byte. I also need to check that each is a compile-time const or at least a stable val, and that SCANNING is the same code the activity now uses. scan_is_saved has to equal the old string character for character, because the comparison is exact and a mismatch would quietly stop the disconnect timeout from being scheduled. The comment above the SCANNING branch should now say "SCANNING events" instead of 881. The import for MyBleConnectCallbackImpl has to be added.

A test should post a ScanEvent for each named type and check the same branch runs as before. For SCANNING with the saved-device message, the delayed disconnect should be scheduled. For SCANNING with any other message, nothing should happen. The findAll query should still go out with content [0x5A] and isOK true.